The shared view helper class `n3_2`, with methods like `t`, `m` and `o`, has meaningless names. Anyone reading weather, video or elevation code can't tell what a call does without opening the helper. We want these helpers and their methods to have descriptive names, with behaviour unchanged.

Right now the weather compact model builds its wind text by calling `n3_2.t(direction, resources)`. If that returns null, it keeps an empty string. The comment above the call refers to `n3_2.t` by name too. Across the app the same class supplies `m`, which seems to convert dp to pixels for elevation, translationZ and corner radius. It also supplies `o`, which derives a default PlayerConfig from settings. I'm renaming the class to `ViewHelpers` and the methods to `windDirectionText`, `dpToPx` and `defaultPlayerConfig`, because a rename is the least invasive way to make call sites readable.

In this file the import, the call and the comment all change together. The null-to-empty fallback and the direction null check stay as they are. Every other caller also needs updating, including Kotlin files and one file that only imports the class. Otherwise the build breaks. There's no behaviour to test beyond compilation. Existing wind text rendering, including the null fallback, should look identical.